Several layouts give their views generic or misleading ids, such as constraintLayout, textView, btnBack used as a remittance button, and layout. This makes the fragment and adapter code hard to read and easy to misuse. The views should be renamed after their role, with behaviour unchanged.

In the reserved-cargos fragment, the success branch hides the error layout on binding.constraintLayout and toggles binding.textView when the cargo list is empty. The error branch passes binding.constraintLayout to showErrorLayout. Nothing in these names says that one is the root container and the other is the empty-list message. The same problem appears in other places: SignatureFragment needs a comment to explain that btnBack is really the remittance button, and MediaAdapter calls its error overlay simply layout. Renaming the ids in the XML regenerates the binding fields. In FragmentCargosReservedBinding, constraintLayout becomes rootView and textView becomes emptyText.

Because the binding classes are generated per layout, every caller of a renamed field has to follow. Here that means the two constraintLayout uses and the textView visibility toggle. The notifications fragment also uses textView, so it probably shares an id or include that must be renamed with it. A build catches any caller that is missed. No logic changes, so the empty-text visibility and the error-layout handling should behave exactly as before.